A subdomain set in the plugin's settings is ignored when the tunnel is requested from the ngrok API, so the tunnel always gets a random address. A configured subdomain should be included in the tunnel request. When none is set, the request should stay as it is now.

Right now buildTunnelConfigJson writes a fixed set of fields: name, proto, addr (the port, sent as a JSON string) and region. Then it closes the object. Nothing reads the subdomain from configManager, so ngrok never gets it. The fix is to add a "subdomain" field after region, but only when getSubdomain() is non-null. That way an unset subdomain gives exactly the same body as today. I am not writing the field every time with an empty value, because that sends ngrok a blank subdomain. I am also not moving to a JSON library, because the rest of the method builds the string by hand and this one field does not call for that rewrite.

The comma has to go before the new field, since region is currently the last field and has no trailing comma. The value is appended the same way as the other fields, with no escaping. Unlike protocol and region, it passes no whitelist, so I will update the doc comment to say so. I still need to check whether getSubdomain() returns null or an empty string when the setting is blank. An empty string would still produce a "subdomain" field. Tests should pin the exact output with no subdomain, matching the documented example, and with a subdomain set, the field placed last with correct comma placement.